In the released-car list, rejecting a car after another row has already been rejected can remove the wrong row, or fail to remove the right one, because the list shifts after each removal. Rejecting a car should always remove exactly the row that was tapped, however many rows were removed before it.

In onBindItem, the tvNo click listener opens a confirmation dialog. On onRightClicked it calls jujue with the sale id, an empty reason and `i`, the position captured when the row was bound. jujue removes the row at that position only after the refuse request succeeds. Once a row is removed, the rows below it move up. If those rows are not re-bound, their listeners still hold the old index. A later rejection then targets the item below the intended one, or an index past the end of the list. The bean itself is still the right one, because it is captured per bind and tied to the item's identity, so only the position goes stale.

The fix is to read the position at confirm time with holder.getAdapterPosition() rather than using `i`. The jujue doc comment should then describe the position as the one the row had when tapped. I still need to check the edge case where the holder has already left the adapter: getAdapterPosition returns NO_POSITION, which is -1, and jujue, or the removal code it calls, probably needs to guard against that. A test should reject two rows in a row without rebinding and check that each time the tapped item is the one removed.